The startup test and the data layer test each carry their own setup for the app's startup: starting BaseActivity, reaching the component, polling WorkManager for the catalogue seeding, and reading the catalogue off the main thread. The check that the bundled catalogue is seeded only once across two starts sits in the data layer test, although it is about what happens at start. I want the startup test to own that whole story, from first start to second, using the shared way the other UI tests drive the app. One place should define how startup is waited on.

Right now StartTest builds BaseActivity through Robolectric itself, casts `generatedComponent()` to AppComponent, and digs the SubscriptionsFragment out of the child fragment manager of whatever fragment the activity holds. It then runs its own loop against WorkManager. Each pass idles the main looper, sleeps 20 ms and reads the first WorkInfo for "WORKER_PRE_POPULATE_BUNDLED", with a 30-second limit. After that it reads the catalogue size with `runBlocking(Dispatchers.IO)`. DataLayerTest does nearly the same thing in `awaitCatalogueWork` and `catalogueSize`, and its `catalogueIsSeededOnceAcrossTwoStarts` is really a startup check placed in the wrong file.

The new shared helpers, `appComponent()`, `subscription(...)` and `UiDriver`, now hold the setup. UiDriver starts BaseActivity and waits until the list has loaded. It exposes `component`, `activity` and `list`, and gives `until { }`, which idles the main looper and sleeps in a loop until a condition holds or its deadline passes. So StartTest can use `UiDriver()` and `ui.list` instead of walking fragment managers. `ui.until` replaces the hand-written polling, so there is one definition of how long to wait and how to pump the looper. I'm not keeping a private polling loop in StartTest. A second copy of that loop is exactly the kind of drift I'm removing.

For the catalogue read I'll use a plain `thread { }.join()`, the same as the data layer helper did. Room rejects the catalogue database on the main thread, and a separate thread makes that visible without pulling in coroutines just for one call. The kotlinx imports, Looper, Robolectric and shadowOf then fall out of this file.

The second start is the subtle part. I'll take the id of the finished first run, call `app.onCreate()` again, and wait until some WorkInfo with a different id has finished. I don't want to depend on whether WorkManager keeps the old record under the unique name. Matching "any run that isn't the first" works whether it does or not, and `single { it.id != first }` still requires exactly one new run. Before the second start, `single()` asserts there is exactly one seeding run, which is stricter than the old `firstOrNull()`. Both times the catalogue must hold 40 entries. Still 40 after the second start, and not double, is the real point: the repeat seeding has to find the catalogue full and leave it alone. The test name gains "Once" to say so.

Other changes go with this. DataLayerTest drops its catalogue test and helpers and uses `appComponent()` and the shared `subscription`. That shared version takes `billInDays` instead of a raw `nextBill`, so its call site drops the `0L`. The backups test loses its own `BackupsScreen` harness in favour of the shared driver. I should check that nothing else still references the removed helpers.

The test should pin down several things. The worker factory is a HiltWorkerFactory. The activity and the first screen receive their injected fields, and the view model resolves. The first seeding run succeeds and leaves 40 entries. A second `onCreate` enqueues a new run that also succeeds and leaves the count at 40. A timeout should come from `until`'s check, not from a silent null state.